The binding classes for the home pool section header layout have opaque names. `FeedCardBinding2` and `FeedRowBinding2` say nothing about which layout they serve, so readers of the data binding mapper cannot tell what `view_holder_home_pool_section_header` inflates into. The classes should carry names that follow the layout they bind, so they are easy to find and reason about.

Right now `DataBinderMapperImpl`, in the `LAYOUT_VIEWHOLDERHOMEPOOLSECTIONHEADER` case, checks for the tag "layout/view_holder_home_pool_section_header_0" and constructs a `FeedCardBinding2`. That class extends the abstract `FeedRowBinding2`, which holds the `titleText`, `iconImage` and `subtitleText` views. Neighbouring entries such as `ViewHolderOfferCardMultipleShiftBindingImpl` already follow the layout-derived naming, but this pair doesn't. I'm renaming and moving the two classes to `ViewHolderHomePoolSectionHeaderBindingImpl` and `ViewHolderHomePoolSectionHeaderBinding`. I'm leaving their bodies as they are, keeping the four-slot `mapBindings` call and the order in which the super constructor receives slots 3, 2 and 1. I'm not adding a mapping alias, because a mapper that refers to the old names would just keep the confusion.

After the rename, the mapper's import and its construction site have to use the new implementation class. Anything else that refers to `FeedCardBinding2` or `FeedRowBinding2`, probably the view holder that binds this header, still needs a look. A test should inflate the header layout through the mapper and check that it returns the renamed implementation, with the title, icon and subtitle views wired correctly. It should also check that an invalid tag still throws the existing IllegalArgumentException.